Numeric conditions that mix a whole number with a decimal, such as an input of "10" checked against "9.5", always come out false. They should compare by numeric value whenever both sides are numbers, so that rules with decimal thresholds behave as their authors expect.

The comparison parses the input and the condition value as Int first. It only tries Float for a side that failed the Int parse. If both sides are Int, the int branch handles it. But when one side is an integer and the other a decimal, oFloat or vFloat is null for the integer side. The later float comparison probably needs both floats, so the mix falls through to false. That breaks the comment's own promise that anything parsing as a float on both sides is compared numerically.

The fix is to always compute oFloat and vFloat, whatever the Int parse gives. The int-and-int check comes first and stays as it is, so pure integer comparisons keep exact Int semantics. Only mixed or decimal pairs reach the float path, and unparsable values still yield null and stay false. I should confirm the later branch uses both floats as I expect. Tests should pin "10" > "9.5" and "9.5" < "10" as true, that "10" > "9" still holds, and that a non-numeric side gives false.